Many activities still wrap findViewById results in explicit casts such as (TitleBar) or (LinearLayout). These casts are redundant because findViewById is generic, and the IDE warns about each one. We want them gone across the activities so the view setup code reads cleanly and the warnings go away.

In FindDeviceActivity.initViews, mTitle_tb and mItemContain_ll are still assigned through explicit (TitleBar) and (LinearLayout) casts. mNext in the same method is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. A ClassCastException on a layout mismatch would still fire at the assignment, just as it does now, so runtime behaviour stays the same.

The same pattern appears in the sibling activities: HostActivity, AddHostOrDeviceActivity, DeviceSettingActivity, and the dialog helpers that call view.findViewById. I'll clean those in the same pass so the codebase stays consistent. Casts that still matter, for example where a result is passed as an argument rather than assigned to a typed variable, still need a look before I remove them. There is no behaviour to test. A successful compile with the warnings gone is the check.